ValidationUtils has collected many alias helpers that only forward to one underlying check or formatter, so screens call the same behaviour under different names. That makes the utility class hard to read and maintain. The request-money review screen should use one canonical name for showing a phone number and one for sending it, with what users see and what the server receives unchanged.

Right now the review screen formats phone numbers in two places for display. One is the contact rows copied into the summary. The other is the contact-token branch that fills infotextview. Both go through ValidationUtils.formatPhoneForDisplay. When the screen builds the request parameters, it sends the phone through ValidationUtils.formatPhoneForRequest. These look like thin wrappers, and the rest of the cleanup points the same way. The wrapper layer is being thinned out: isEmptyText, getCeValue, isHoliday and checkRiskStatus go away, and their callers move to isBlank, BankingUtils.getCePropertyValue, BankingUtils.isNonBusinessDay and isProfileOnHold. VerifyOtpFragment makes the same two phone swaps as this screen.

I'll point display calls at formatPhoneNumber and request values at stripNonDigits. This is the cleanup, not a new behaviour, so before switching I still need to confirm that each old wrapper delegates to exactly that target. If formatPhoneForDisplay did anything extra, the review text would change. The request value must stay digits-only, or the server may reject it. Once no callers are left, the old wrappers can be deleted, so I should search the whole project for remaining uses. A test should check two things: that the review rows show the same formatted number as before for both contact paths, and that the phone parameter contains only digits.